HourRank and the other JSON beans mark their field keys with a `c_2` annotation imported from `j6`. It is unclear what that annotation is or whether the JSON parser honours it. Fields like url, whose JSON key is hourchart_h5_url, must map to the right JSON keys without any guessing.

HourRank today tags each field with `@c_2("...")` from `j6`. The keys are liveuid, hourchart_h5_url (held in the url field), rank, starlightVal and isshow. It is unclear what `c_2` is. I am swapping it for Gson's `SerializedName` because that is the annotation the Gson parser reads for key names. The url field depends on this most, because its Java name differs from its key. The other fields share their key names, so they would probably map even without the annotation.

Every key string stays exactly as it is. Only the import and the annotation name change. The same swap has to go through every bean and response wrapper that uses `c_2`, including ResponseModel, ResponseData and RankHourModel. It also has to reach the header comments that mention `c_2`. Some beans use the `value =` form, which `SerializedName` accepts unchanged. Any remaining `j6` imports still need a search afterwards. A test should parse a JSON sample that carries hourchart_h5_url and check that url and the numeric rank and starlightVal come through correctly.